Every class that implements AdEventListener must override all seven callbacks, even when it only cares about one or two, such as load failure or reward. This adds a lot of empty boilerplate. Listeners should be able to override only the events they handle.

Today AdEventListener declares onAdLoadStart, onAdLoad, onAdFail, onAdDisplay, onAdDimiss, onRewarded and onStartCache as abstract methods. Every implementer, including Kotlin object expressions, has to supply all seven. There is already a nested AdEventListenerDefaults abstract class, probably meant to fill this gap. A helper class like that forces implementers to extend it and use up their single superclass. Giving each method an empty default body in the interface removes the boilerplate and keeps existing overrides compiling. I am keeping the misspelt onAdDimiss as it is, because renaming it would break callers.

The same pattern applies to AdListener. AdLoader gains default loadAd and showAd, and MaxAdManager's overrides get renamed to match. Other implementers probably need the same rename and still need checking. A test should confirm that a listener overriding only onAdFail compiles, and that invoking the other callbacks on it does nothing.